Loading carbon copy contacts for a merchant breaks at runtime. The inner observable created for each server response never tells its subscriber that the subscription has started, which violates the RxJava contract. Contacts should flow through to downstream subscribers reliably, in server order.

In MerchantApi, the carbon copy contact loader switchMaps each response from merchantService.loadCarbonCopyContacts into a hand-written ObservableSource lambda. That lambda walks getContactReqResps() and emits contacts to the observer, but it never calls onSubscribe first. RxJava 2 requires onSubscribe before any onNext, onError or onComplete. Operators such as switchMap, or a strict or test observer further down, can therefore fail or misbehave when the first item arrives.

The fix I want is the smallest one. As the first statement of the lambda, I hand the observer Disposables.empty(). The lambda emits synchronously and holds nothing that can be cancelled, so an empty disposable is accurate. The alternative is to rewrite the body with Observable.create or fromIterable, which would handle this for me. That is a larger change, and emission order and mapping must stay exactly as they are, so I prefer the one-line fix. A test should subscribe with a TestObserver and assert the contacts arrive in order with no protocol error. It should also cover a null contact list.